The main screen does not compile, and it is missing several entry points that other parts of the app need. Code elsewhere needs to reach the settings page and to refresh the premium button and premium status once purchases are stored. The app also cannot ask Play for a flexible in-app update from the main screen. On top of that, the error path that re-runs link handling no longer builds. All of this needs to work so the main flows run again.

In `onError`, `MainActivity` hands `MainLinkHandler(errorMessage, this, null)` to `e_2.X` as the coroutine block. `MainLinkHandler` is probably now a plain class taking the activity and the message, and its work probably lives in a suspend `handleLink` that uses `withContext`. If so, that three-argument construction no longer matches. I'll pass a lambda that builds the handler with `this@MainActivity` and calls `handleLink()`. That fits the `suspend CoroutineScope.() -> Unit` slot without an unchecked cast. Other callers already cast job objects to that type, as with `CheckSubscriptionsJob`. I'll do the same in the new purchase-refresh method, which launches `UpdatePurchaseUiJob` on the main dispatcher through the activity's scope.

Other classes reference accessors that `MainActivity` lacks. I'll add a settings-fragment getter that reads `pagerAdapter!!.fragments[2]`. Index 2 is the settings page in the tab strategy, the same way `getDownloadedFragment`-style lookups work. It throws if the adapter is not set up yet, so callers must only use it after the pager exists. The flexible-update check adds a success listener on `appUpdateInfo` and forwards the info to `ActionLambda` kind 2. Failures are simply not handled there. `MainLinkHandler`, `MainActivityFlowCollector` and `MainClickListener` also need adjusting to the activity's real members, such as `getHomeFragment()` and `billingViewModel`. A test should check that `onError` runs the handler on the main dispatcher. It should also check that the settings getter returns the third page.